The scorecard screen works, but the local names in its layout code make it hard to follow. The variable holding a settings row is named `cvAPP_LEVEL` even though it holds every column of the row. The task count is called `next`. The score for a level is `takeStarDone`, and each star image is `backup`. Anyone changing how scores or stars are drawn has to work out what these names mean first. I want the names to say what the values are, and the screen must look and behave exactly as it does now.

The scorecard activity reads every row of CMNSETTING through dbHelper and closes the helper. It then takes the first row and pulls LANGUAGE, THEMES and APPLEVEL from it into languageCode, countryCode and versionCode. After that it lays out a fixed number of tasks, currently 13. For each task it fetches row j and draws three level lines labelled Easy, Medium and Hard. For each level it parses POINTS_EASY_VALUE, POINTS_MEDIUM_VALUE or POINTS_HARD_VALUE as an integer and adds that many star ImageViews to the RelativeLayout in a single row.

The logic is fine. The names are the problem. `cvAPP_LEVEL` suggests a single app-level value, but it is the whole ContentValues row, and the loop reuses it for each task's row. `next` sounds like an index or a step, but it is the loop bound, the number of tasks. `takeStarDone` is really the point count for the current level, which also decides how many stars to draw. `backup` is simply a star icon. Someone reading the star loop has to trace each of these back before they can reason about it.

I could go further. I could pull the three near-identical level branches into a lookup over column names, or move the star drawing into a helper. That would change the structure and risk small layout differences in padding and margins that are easy to miss on a device. This pass is a naming sweep across several files, including LetterActivity, IdentifyPage and the sound listeners, so I keep the scorecard to pure renames. The row variable becomes `row`, the bound becomes `taskCount`, the per-level score becomes `points`, and the star view becomes `star`.

With renames the main risk is collision or shadowing. I still need to check that none of `row`, `points`, `star` or `taskCount` already exists as a field of the activity or BaseActivity, or as another local in this method. `row` stays declared once outside the loop and is reassigned on each iteration, just as before. `points` is still set to zero per task, right before the level loop, and is assigned inside each level branch before the star loop reads it. `star` is scoped to the inner for loop. The other locals in that declaration line, such as text_height, leftPadding and between_text_space, keep their names and values, so the padding arithmetic is unchanged. The comments near these lines, about the first-row lookup, the parse that can throw, and one star per point, should still read correctly with the new names.

Nothing outside this method refers to these locals, so no other file needs to change on their account. The other renames in the sweep are self-contained in their own files. In IdentifyPage, the construction of UnmuteSpeakerListener and the matching constructor parameter rename have to stay consistent.

Since the behaviour is meant to be identical, a test should pin down the output, not the names. Given a CMNSETTING table with 13 rows and known point values, such as "3" for easy on the first task, the layout should gain exactly that many star views. Each star should be starWidth square and advance by starWidth plus between_text_space. The level labels should still read Easy, Medium and Hard. The language, theme and app-level strings should still come from the first row's LANGUAGE, THEMES and APPLEVEL columns.